Several call sites build their HTTP requests with different parser classes that do the same job. SearchSongView uses JSONObjectParser and SearchRoomActivity uses ResponseResultParser. The request code should use one parser type everywhere, so parsing behaves the same and there is a single class to maintain.

In SearchSongView, the music download request builds a JSONObjectParser with an argument of 1. It passes that parser to a BaseHttpRequest and calls executeGet with a RequestListener. SearchRoomActivity does the same with a ResponseResultParser, also constructed with 1. This is the same pattern under two class names, so I'm moving both onto ResponseParser. I keep the constructor argument and leave the BaseHttpRequest call as it is. I'm not adding a wrapper or adapter because the call sites only construct the parser and hand it over.

The main risk is behavioural. ResponseParser(1) has to produce what the RequestListener in SearchSongView expects from JSONObjectParser(1). That listener's onComplete resets duration to 0, so its callbacks still need to fire correctly. Other callers of the old parsers, and whether those classes can be deleted, still need checking across the project. A test should confirm that a music request with ResponseParser still reaches onComplete and delivers the same parsed result as before.